Multicore reset has two problems. When the reset configuration is built from a system tree whose child nodes have children of their own, later nodes get the wrong indices, so the wrong cores are reset. Resetting a thread whose core cannot be found crashes instead of failing gracefully. Both should behave correctly.

When I walk the system's children to build the reset configuration, currentIndex goes up by exactly one per top-level child before updateResetConfiguration is called. A child that is itself a subtree takes up several slots in the flattened index space, and getSystemTreeIndices(node) gives those slots. The loop never skips past them, so every sibling after a multi-core subtree maps to an index that really belongs to that subtree's descendants. After each call I can advance currentIndex by the size of the node's indices minus one. The minus one accounts for the increment already done at the top of the loop, and a leaf adds nothing. I should still check that getSystemTreeIndices counts the node itself, which the minus one assumes. Changing how updateResetConfiguration recurses would also work but touches more code, so I keep the fix in the loop.

In the reset entry point, find(cwThread) can return null, and calling getTarget() on it throws. It already returns null when cdiThread is null, so I return null the same way when no SystemDebugCore is found. Tests should cover a tree with a nested multi-core child followed by a sibling, checking that the sibling gets the right index, and a reset on a thread with no matching core, which should return null without throwing.